The web article repository now looks articles up by article id, not by url, but the app can only pull a numeric Escenic id out of a url. Both CTF and Escenic article urls need a text id, empty when none exists.

Today UrlUtils only has parseArticleIdFromUrl, which returns a Long and falls back to a caller's default. Since getArticleDetail and isArticleFavorite take a String articleId, callers need text ids. CTF ids are not numeric: they sit after the last "_" of a "..._ID.html" segment, or form the whole last segment of a short link "/a/ID". So I add a CTF parser built on Uri.lastPathSegment. I also add an Escenic wrapper that reuses parseArticleIdFromUrl with -1 as the default and maps -1 to "", so the numeric rules stay in one place.

Edge cases: a url with no path gives "". A ".html" segment without "_" gives "", because of substringAfterLast("_", ""). Any segment not ending in ".html" is returned whole, whether or not it follows "/a/". Tests should pin each of these cases, plus the Escenic mapping of a missing id to "". Callers of the repository still need a look.